The night text theme is detected by comparing getSelectedTextThemeIndex() against a bare 2 in many places, including ReadingActivity and several settings screens and views. That number says nothing to a reader, and if the theme order ever changes, each copy has to be found and fixed. The check should name the theme it means.

In ReadingActivity, the toolbar/search styling switches textColor and accentColorInt to white when getSelectedTextThemeIndex() equals 2. The nearby comment calls it "Theme 2," so the only hint that 2 means night is the variable names and comments elsewhere. The same literal appears in ShabadVersesFragment, MaterialSettingsActivity, SettingsTopSheetFragment, ColorThemeImageView, ColorThemeCheckBox and ReadingPageFragment. Those use names like isNightTheme or isDarkTheme, which confirms the meaning. I'll put a named NIGHT constant in a TextTheme type under utils.settings, next to SettingsType, and compare against it everywhere.

I'm keeping it as an int constant rather than an enum. The settings model still stores and returns an int index, and ColorStyles.getTextBackByTextThemeIndex takes that index too. An enum would mean reworking the model and its persistence. It also has to stay usable from Kotlin. Behaviour must not change: TextTheme.NIGHT has to equal 2. A small test asserting that value, and that a night-theme model still yields white, would pin it down.